The toolbar base activity offers the same toolbar set-up under five extra names (setupToolbar, initToolbarWithTitleView, configureToolbar, showToolbar, configureToolbarWithTitle), and screens pick among them at random. That makes it harder to find every place a toolbar is configured and harder to maintain. Every screen should call one set-up name, and the aliases should be gone.

Each alias in ToolbarActivity is a one-line function that forwards straight to one of the initToolbar overloads. Two of them forward isResourceDefined with a default of true, two drop that parameter, and configureToolbarWithTitle goes to the overload without a title view. Removing them changes no behaviour, as long as every caller moves to initToolbar with the same arguments. For calls that use the defaulted parameter, I need to check that initToolbar also defaults isResourceDefined to true. BillerProductFieldView and BankTransferAmountView pass it explicitly (false, and checkOneAccount), so that value has to carry over unchanged. I am not keeping the aliases as deprecated forwarders, because the goal is a single name.

I have to update every call site: the top-up, inbox, register, merchant, shop, help and about screens, and probably others I still need to search for. The search should also cover showToolbar and configureToolbarWithTitle. The compiler will flag any caller I miss. Comments that mention the old names, such as the one in AboutAppView, need updating too. The setAnimateTransition alias below the removed block stays as it is. A test only needs to confirm that the project builds and that the toolbars still show the same title and back icon.